On generated warships the anti-air gun pairs on port and starboard are not mirror images: one side can sit a block further out than the other and end up past the intended inset, overhanging the hull. Separately, the last bed in the crew row is sometimes missing. Both sides should match, stay inside the hull, and every bed should be placed.

The anti-air pair position is computed as Math.round(side * (s.width(t) - 2)). Math.round rounds halves toward positive infinity, so for a width whose fraction is exactly .5 the +1 side and the -1 side get different magnitudes. Rounding also lets the gun land outside the width-minus-2 inset the comment promises, so blocks can hang over the water. I want to take the floor of the magnitude first and only then apply side. That makes both sides mirror exactly and never pushes the gun past the inset. The companion block at u + side follows automatically.

The bed loop starts t at -0.50 and adds 0.20 while t <= 0.30. Repeated double addition can leave the final value a hair above 0.30, so the last iteration is dropped and that bed never appears. Switching to an integer counter would also work, but adding a small epsilon to the bound is the least intrusive fix. A test should check that the gun's u values are symmetric around zero and stay within the inset, and that the beds are placed at every t from -0.50 through 0.30.